The Robolectric UI tests check text and state but leave nothing to look at, so nobody can see what the bonus screen or the other tested screens actually render. Each test should also produce a viewable picture of its key screens at meaningful moments, without changing what the tests assert.

The bonus test logs in, opens the bonus activity, waits until tvAvailableBalance reads "300.0", and then switches the viewPager to page 1 to check the reward rows. The assertions pass or fail on strings alone, so a broken layout with correct text still passes. I want one shared helper that the tests call with a label and an activity, and the label here will be "BonusTest-bonus". The other UI tests get the same one-line call, which is better than each test building its own capture code. Where that helper lives and how it writes its output are outside this test.

The capture has to come right after the balance wait, once the screen holds real data and before the page switch, so the first tab is what gets pictured. Rendering real pixels probably needs native graphics mode. Some tests add @GraphicsMode(NATIVE), and whether this one needs it is still to be checked. The call must not touch state, so the existing waits and assertions should keep passing exactly as they do now.